On the WeChat Pay result screen, once the order check reports success (status 1 or 2), the order result screen opens but the payment screen stays on the back stack. Users can return to it, and later order checks can open the result screen again. Also, leaving the payment screen can fail to release, or wrongly try to release, the countdown service connection. The payment screen should close after handing off to the result screen, and later checks should do nothing.

Right now `onOrderCheck` returns only for a null bean. For status 1 and 2 it starts `OrderResultActivity` and leaves this activity alive. A later check result with status 1 or 2, such as a queued or repeated poll response, can then start another result screen, and back navigation lands on a payment page that is already stale. I'll call `finish()` right after each `startActivity` for the success statuses, and add an `isFinishing` guard to the early return so responses that arrive after that point are ignored. Status 3 and the other branches stay as they are.

`onDestroy` currently decides whether to unbind by calling `CommonUtils.isServiceRunning` for `CountDownTimerService`. That checks global service state, not whether this activity's connection is bound. The service could be running because of another binder, which would lead to unbinding a connection that was never bound. Or the service could already be reported as stopped while our binding still exists, which would leak the connection. Finishing right after the success branches makes `onDestroy` run much sooner, so this check gets exercised more often. I'll add a `countDownServiceBound` field, set it right after `bindService` with `BIND_AUTO_CREATE`, and test it in `onDestroy` instead, clearing it before `unbindService`. A test should check that a status 1 or 2 result finishes the activity and opens exactly one result screen. It should also check that destroying the activity without binding never calls unbind, and that destroying it after binding unbinds once.